Many Retrofit methods in PopupApi still have placeholder parameter names such as i, str and num. These names say nothing about what each argument is. That makes callers easy to misread, IDE hints useless, and mix-ups likely, for example in imGroupQueryByGroupName, which takes both a String and an int. Each parameter should carry a name that matches the query or path key it binds to, such as type, identity, code or groupName. This should line up with the same cleanup being done in CommonApi. Wire behaviour, request URLs and method signatures seen by callers must stay exactly as they are.

PopupApi is a Retrofit interface of suspend-style methods. Each takes its real arguments and then a Continuation. Retrofit builds the request only from the annotations: @GET or @POST for the path, and @Query or @Path with their string keys for the arguments. Several parameters have meaningless names. These include checkTodayHadRed(int i), chooseIdentity(int i), getHomePop(..., Integer num), getPopups(String str), getSysParam(String str), getSysParamList(String str), identityWindowShow(int i), and imGroupQueryByGroupName(String str, int i). The names carry no information. Anyone reading a call site or the parameter hints has to open the annotation to learn what the argument means.

The fix is to rename each parameter to the key in its own annotation. That gives type, identity, pageInvokeSource, position, code, codeList, type again, and then groupName and groupType. I prefer this to a more descriptive domain name, because the annotation key is already the contract with the backend. Mirroring it keeps the name and the wire key from drifting apart. The same rule is being applied in CommonApi, for example detail, adScene, codeList and newcomerTaskStatus. The shared getSysParamList endpoint then ends up with the same parameter name in both interfaces. Parameters that already have good names, such as province, city and recruitId in getHomePop, and continuation, stay as they are.

Renaming a Java parameter changes no part of the method signature that callers depend on. Types, order and annotations all stay the same, so no call site has to change. Retrofit reads @Query and @Path values rather than parameter names, so the URLs it builds are unchanged. The KDoc-style comments also stay correct. The note on getSysParam says "code is inserted into the path", and it now matches the parameter literally. The one edge case to think about is Kotlin callers using named arguments. Kotlin does not allow named arguments when calling Java methods, so probably nothing breaks. Any Kotlin wrappers that pass these values through would still be worth a quick look.

Nothing else has to change alongside this beyond the parallel CommonApi cleanup. I only touch names, never annotation strings. A stray edit to "type", "identity" or "codeList" would silently change the request, so I check each one carefully. The two methods on the same type-keyed pattern, checkTodayHadRed and identityWindowShow, both get type. One uses a query and the other a path, and the annotations are left alone.

For tests, the useful check is that behaviour is the same. A MockWebServer-style test could call a few of these methods, for example getSysParam with a code that needs encoding, imGroupQueryByGroupName with both arguments, and getHomePop with a null pageInvokeSource. It would then assert on the recorded request path and query string. That shows the renames left URL building, path encoding and null-query omission exactly as they were.